Case 10 in QueryDispatcher still maps its query result to the old birthday model. It fills the Employee fields companyId, lastName, patronymic and birthDate, which no longer line up with how Employee and the birthday data are now shaped. The birthday mapping needs to produce an Employee from the database's Birthday row, using group, name, position, barcode and birthday. The mapping must keep giving a non-null position.

Right now case 10 casts the result of xi.n_2.x0 to BirthdayItem and builds an Employee from id, companyId, name, lastName, patronymic and birthDate. A null patronymic becomes "". Other code now treats Employee as having a position. For example, MeetingViewModel reads position from a fetched Employee. I also expect the birthday source to be the Birthday class from the corpapp birthday DAO. So I am switching the cast to Birthday and mapping id, groupId to groupId, employeeName to name, jobTitle to position, barcode to barcode and birthdate to birthday. I replace BirthdayItem's import with Birthday's. A null jobTitle keeps the old behaviour pattern and becomes "", so position stays non-null. The comment changes to match.

While in this file I also give the empty-list fallback in case 12 an explicit element type, emptyList<Any?>(), because inference has nothing to anchor on there. Its behaviour is unchanged. I still need to confirm that xi.n_2.x0 really returns a Birthday now, because a wrong cast only fails at runtime. A test should feed a Birthday with a null jobTitle and check that position comes back as "" and the other fields copy straight across.